In the cache-file DAO, findCacheFiles and deleteCacheFile take a second argument named "hash". That value is actually matched against the _file_path column. The parameter name misleads callers into passing a hash. It should describe what the value really is, a file path, so lookups and deletes work as intended.

Both findCacheFiles and deleteCacheFile build a where clause of "_content_id = ? AND _file_path = ?" and bind the second argument into the _file_path slot. Yet the parameter is called hash, and the projection also returns a separate _hash column. Someone reading the signature could reasonably pass a content hash, and the query would then quietly match nothing, or delete nothing. The SQL itself is right. Only the name lies, so I am renaming the parameter to path in both methods and in the local argument arrays. That keeps the column choice and behaviour unchanged.

I am not switching the query to match _hash, because the selection clearly means to key on the file path. Changing semantics would need every caller reviewed. Java parameter names are not part of the call contract, so callers compile as before. The CacheFileDao interface declaration should probably get the same rename, and that still needs a look. Callers should be checked to confirm they already pass paths. A test can insert a row, then confirm that findCacheFiles and deleteCacheFile match it by content id and file path.